Each category tab on the main screen only ever shows its first page of templates. When you scroll to the bottom of the grid, nothing more loads, even when the server has more templates in that category. The grid should fetch the next page when the end of the list is reached and stop once the category has no more. A test should cover this.

At present MainFlowTest waits for the material grid by counting rows, using `grid.adapter.itemCount == 3`. Once the grid has a load-more footer, `itemCount` probably includes that footer, so the count no longer equals the number of templates and the check would hang or pass by accident. I'll change the wait to `grid.adapter.data.isNotEmpty()`. That only makes sure at least one template has loaded before the test taps "City Lights", and it doesn't depend on any footer. The real work is in MaterialFragment and its adapter, which I still need to check. They need the BaseRecyclerViewAdapterHelper `loadMoreModule` turned on. Its listener should request the next page for the category, append the results, and mark the module complete, or mark it ended when a page comes back short or empty. The existing first-page fetch must still work.

For the new test I'll open MainActivity, wait until a MaterialFragment is attached, and then wait until `loadMoreModule.loadMoreStatus` reaches `LoadMoreStatus.End`. That proves paging actually ran to completion and didn't just stop after the first page. Then I'll assert the ids are exactly 101, 102, 103, 104 in that order, which pins down that pages are appended rather than replacing earlier ones and that nothing is duplicated. The fake data source probably needs to serve that category in more than one page so this can be observed.